The spec-editing screen's code is hard to follow. The two methods that build the first- and second-level tag adapters are called `xxx1111` and `xxx2222`. Loop and local variables reuse vague names such as `integer`, `skuSet`, and `objBean`, even where they hold positions, SKU request rows, or a null response. The result code is the bare `-1` with a comment explaining it. I want these names to say what the values are, across this activity and its sibling create-spec activity, so future fixes are easier to make and review. Runtime behaviour should stay exactly as it is.

Today the edit activity builds its tag adapters in two private methods named `xxx1111` and `xxx2222`. `initDate` calls both. `onRequestSecondSuccess` calls them again after `skui` or `sku2` is replaced with a copied list that has the new `classify_value` appended. The Javadoc on `getSelectPosSet1` says it must run after `xxx1111`, which tells the reader nothing about what that method is. The names are the main obstacle to understanding the order constraint: `tagAdapter1` has to be rebuilt whenever `skui` is reassigned.

The problem is purely naming. The code is correct, but each reader has to reverse-engineer what `xxx1111` and `xxx2222` do. `integer` in `for (Integer integer : selectPosSet2)` hides the fact that it is an index into `sku2` or `skui`. `skuSet` is a `SkuRequest`, not a set. `objBean` is a list of `SkuBean` in one callback and a `NullBean` in the other. `setResult(-1, intent)` needs a comment to explain it.

I will rename the adapter builders to `initFirstLevelTags` and `initSecondLevelTags`. These describe the two spec levels the rest of the class already refers to through `tagAdapter1`/`tagAdapter2` and `selectPosSet1`/`selectPosSet2`. I also want the Javadoc reference to follow the rename. Loop variables over the selection sets become `position`. `SkuRequest` locals become `skuRequest`. The callback parameters become `skuBeans` and `nullBean`. The literal `-1` becomes `RESULT_OK`, which the activity inherits, and the comment explaining the literal goes away because the constant says it. I considered extracting the duplicated "find and remove matching row" loops into a helper. That would change structure rather than names and is harder to verify as behaviour-preserving, so I am leaving them alone.

The sibling `CommoditySpecificationActivity` has the same `xxx1111`/`xxx2222` pair and `index0`/`index1` loop variables. I will rename those the same way so both screens read alike. These methods are private, so no callers outside each class should break. It is still worth a project-wide search to confirm nothing else references the old names.

The edge cases to watch are shadowing and scope. `position` is already used as the parameter name inside each adapter's `getView`. My new `position` loop variables live in separate methods, so there is no clash, but I will check each one. In the removal loops the outer index stays `i` or `index`, and `skuRequest` is declared inside the inner loop, as `skuSet` was, so semantics are unchanged. This includes the early `break` after the first match. The log tags and messages, including the duplicated "222---" label, stay as they are. `RESULT_OK` equals `-1`, so the result code delivered to the caller is identical.

There is no new behaviour to test, so tests should pin existing behaviour. Selecting a level-one tag while level-two tags are selected should add one `SkuRequest` per combination, joined with "#". Deselecting should remove exactly those rows. Adding a new classify value should rebuild the adapter and keep the previous selection. Confirming should return the request list and sku class list with a result of `RESULT_OK`. A compile plus a manual pass through both activities should confirm the rename is complete.